When the app process is restarted, the saved login, user profile and chosen city are lost: they come back as null even though they were saved, so users look logged out and the city resets. Separately, callers elsewhere read these values as getInstance(), getLoginData(), getUserInfo(), getLatLng(), getCity() and read isLogin as a property, and that does not compile yet. Both need to work.

Right now the companion's loginData, userInfo, latLng and city are plain in-memory vars that start as null in every process. saveLoginData, saveUserInfo and cityChange store these objects in PreferenceUtils under "loginData", "userInfo" and "city", but onCreate never reads them back. I'll restore them in onCreate right after instance is set, so nothing reads them before that. I'll use as? casts, so a missing entry or one of the wrong type gives null and doesn't crash. latLng has no stored copy, so it stays in memory only.

The callers use getter-style calls such as getLoginData(), and Kotlin won't let a property's getter be called that way. So I'll add explicit @JvmStatic functions, which serve both Java and Kotlin callers. Those clash on the JVM with the getters the properties already generate, so each property getter gets a different @JvmName. The same applies to the new isLogin property, whose getter would collide with the existing isLogin() function; it just delegates to that function. Tests should check three things. Saved login, profile and city survive a fresh onCreate. A missing or mismatched stored object gives null. Each getX() and isLogin agree with the underlying property and function.